The teacher screens call the staff-number variable `studnum`, even though it holds a teacher's ID and is sent as `pTeachNo`. The name misleads anyone reading the checksum and request code. The variable should be renamed to reflect a teacher number, with no change in behaviour.

In this activity, `cut[0]` holds the teacher's staff number. It goes into a local named `studnum`, which is passed with the time-based `key` to `code.md5` to produce `check`. The request URL, however, reads `cut[0]` directly for `pTeachNo`. The name suggests the checksum is computed over a student number. That is wrong here, and it makes the checksum parameter hard to trust when reading the code. I'm renaming the local to `tchnum` and updating its use in the `md5` call. I'll leave the URL's `cut[0]` as it is, so the request string stays byte-for-byte the same.

The same misnamed local appears in `tch_stu_list_web`, `tch_stu_list` and `tch_class`. In the last two it is also concatenated into the `TeachEleList2XML` URL, so those uses need the new name too. This is purely a rename. A test should pin down that the URL produced for a fixed input (`cut` values and a given `key`) is unchanged, including `pChksum`.